The CSJ feed ad loader signals failures through its own helper calls, while the other CSJ and GDT loaders are moving to one shared pair: one call tells the loader group that the load failed, the other sends the failure report. Its comments also misstate the order. The feed loader should follow the same failure path and have accurate comments, so failure handling reads the same in every loader.

Right now, when the SDK calls onError, the feed loader calls reportFailure() and then failWith() with "code-desc". The comment says the failure is recorded before the caller hears of it. But going by how the other loaders are being changed, reportFailure() probably notifies the group and failWith() probably sends the report, so the names and the comment misdescribe what happens. I will replace reportFailure() with handleLoadFailure() and failWith() with reportLoadFailure(), keeping the same order: the group hears first, then the report goes out. I will rewrite the comment to say exactly that. I should check that the old helpers behave as I assume. If nothing else uses them, they can probably go.

onFeedAdLoad has a null-or-empty case. It only calls reportFailure(), so it becomes handleLoadFailure() alone and still sends no report. I will reword its comment to match. A test should check three things: onError notifies the group before a report carrying "code-desc"; an empty or null list notifies the group and sends no report; a non-empty list keeps only the first ad.